The activity and news lists show their pictures with `centerCrop()`, so each image is cropped to fill its `ImageView`. Edges of photos get cut off, and pictures pop in abruptly when they load. Images should appear with a smooth fade-in instead of being forcibly cropped.

In `onBindViewHolder`, the activity adapter loads `getPictureUrl()` through Glide with `centerCrop()` into `holder.ivActivity`. The news list adapter does the same for `pictureUrls[0]`. `centerCrop()` scales the bitmap to fill the view and discards what overflows. That is why the photos lose their edges, and nothing in the request animates the image when it arrives. I'm swapping `centerCrop()` for `crossFade()` in the Glide request in both adapters. The other calls in each bind, `with`, `load` and `into`, stay the same.

Dropping `centerCrop()` means the view's own scaleType in the item layouts now decides how the bitmap is fitted. Those layouts still need a look, and probably an explicit scaleType such as `fitCenter`, so images don't stretch or letterbox oddly. `crossFade()` exists on Glide's v3 request builder, so the Glide version should be checked. A quick manual check should scroll both lists and confirm whole images that fade in, including recycled rows.